The audio cache service has grown a number of defensive checks that can never fail. Receivers are tested for null right after being constructed, the cache-map registry is tested for null right after being created, and the merge-and-delete branch of the loader receiver checks the filename twice and nests everything an extra level deep. These checks make the code harder to read and suggest failure modes that cannot happen. I want them gone so the real control flow is obvious, with no change in how caches are loaded, merged, updated or saved.

Several checks in this service guard against states that cannot occur where they sit. In the receiver registration method, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` on the line before it is tested for null, so the test always passes. The same is true in the cache-map registration method: `cacheMaps` is replaced with a new `ConcurrentHashMap` when null, and a second `if( cacheMaps == null ) return;` follows right after. None of these can take the branch they guard against, so I will drop them and call `registerReceiver` directly, keeping the `savingFilename = ""` and `loadingFilename = ""` resets next to their registrations.

The merge-and-delete branch in the loader receiver is the biggest of these. It wraps the merge in `filename != null && filename.length() > 0`, and deep inside it checks `filename != null && filename.length() > 0` again before `cacheMaps.remove( filename )`. The inner check cannot fail once the outer one has passed. Flattening this removes an indent level and makes the real decisions clear: skip the merge when `filename` equals `currentFilename`, and act only when `getCacheMap(filename)` returns a map. I will keep the `cacheMaps != null` guard on the remove, because that field is not reassigned locally there.

Removing the outer filename check is not a pure no-op, so it needs care. With it gone, `filename.equals(currentFilename)` runs directly, so a null `filename` would throw. An empty `filename` that differs from `currentFilename` would also reach `getCacheMap("")` instead of being skipped. Before I drop the check I need to confirm that earlier code in the receiver guarantees a non-empty filename, probably by rejecting such broadcasts or by using `filename` before this point. If that guarantee is not there, the guard has to stay. I will not swap `filename.equals` for `currentFilename.equals`, because that only moves the null question to the other variable.

The updater intent in the first section raises the same issue. `updaterIntent.putExtras(intent.getExtras())` currently runs only when `intent` is non-null. Unguarded, a null `intent` would throw. A service's start intent can be null after a sticky restart, so I need to check that this path is reached only after `intent` has already been dereferenced or checked further up. If so, the guard is dead and can go. If not, removing it would be a regression.

The merge logic itself should stay exactly as it is. `removalListener` and `statusListener` move to the loaded map, it is merged with the current `cacheMap` when they differ, it is registered under `currentFilename`, and the old file is deleted through `FileDeleter` when it exists. After that, `markNotFound` is called, the old name is removed from `cacheMaps`, `lastModifiedTime` is bumped so the next save picks up the merge, and `broadcastLoaded( filename )` fires. Only the nesting and the dead checks change. Nothing outside this file should need to change.

Tests should confirm that behaviour stays the same. Starting the service registers all four receivers and resets `savingFilename` and `loadingFilename` to empty. A merge-and-delete load for a different filename leaves the merged map registered under the current name and marks the old file not found. It also removes the old file from the registry and triggers a save on the next `saveIfChanged`. A merge-and-delete load for the current filename changes nothing. Registering a cache map when `cacheMaps` starts null still registers it. One more test should cover whatever upstream path guarantees a non-null `intent` and a non-empty `filename`, so the removed guards are backed by that guarantee.